The JCW wrapper classes use inconsistent names for the IUnknown parameter of their from-unknown factories and constructors: some say comParent, others obj. We want one clear, uniform name everywhere, so the wrappers read consistently and the parameter's meaning is obvious.

In IErrorInfoJCW, the static getIErrorInfoFromUnknown and the two protected constructors that wrap an existing IUnknown all call their argument comParent. The factory returns null when it is null and otherwise builds a new IErrorInfoJCW. The constructors forward it to the IUnknownJCW super constructor, together with IErrorInfo.IID or a caller-supplied Guid. Sibling wrappers such as IPersistJCW, IPictureJCW and ITypeLibJCW call the same thing obj. Neither name is good. "comParent" suggests an ownership relation that is not there, because the object is only queried for another interface. "obj" says nothing at all.

I'm renaming the parameter to unknown in this class and doing the same across the other JCW wrappers, so the name matches the IUnknown type and the getXFromUnknown method names. Java parameter names are not part of the signature, so callers and overriding subclasses are unaffected. Behaviour stays identical, null check included. There is nothing new to test; the existing build and tests only need to keep passing. The rest of the package probably needs a check for stragglers.